On the fixed-post apply add/edit screen, the "at least one file" check ("请添加文件") can pass even when the attachment area shows no images and no files. The picked-album list is also counted, and it probably is not kept in step with what the user sees. A submission with nothing attached should be blocked with the toast. The finalize apply screen needs the same fix.

Right now the submit validation shows the toast and sets isAllTure to false only when mAlbumFiles is empty and file_edit_layout's image list and file list are both empty. mAlbumFiles is a separate record of picks. When it still holds entries, probably because the user removed attachments in the layout and the list was never updated, the check passes with nothing visible attached. I could try to keep mAlbumFiles in sync on every removal, but the layout's getImgMsgList and getFileMsgList already describe what will be shown and sent. So I base the check only on those two lists. FinalizeApplyAddEdit has the same check and gets the same change. A test should remove every attachment after picking one and confirm the toast appears and no request is sent. It should also confirm that a single remaining image or file still lets the form submit.

While I'm here, I'm flattening the remark initialisation. Its behaviour stays the same. In edit mode with a null describe, it shows jobDescription. In every other case it shows describe.